The log-string builders in the request classes, starting with UploadDcopDataReq, wrap each field in a throwaway StringBuffer that is immediately converted with toString. This is noisy and hard to read. Simplify them across all the request classes, keeping the log text the same character for character.

Today each line of the log text in UploadDcopDataReq is built the same way. It creates a new StringBuffer holding a label such as "sTid=", appends the getter value and sDem, calls toString, and passes the result to sbLogStr.append. The END marker also wraps linefeed in String.valueOf first. The output is correct, but the nesting hides a simple label-plus-value pattern. The same form repeats in RemoteCommandReq, SPIDListReq, TraceEndReq, QueryEquipmentStatusReq and the other request classes, so I want to change them all together and keep them consistent.

I'll switch to plain string concatenation inside the existing append calls. I could chain appends on sbLogStr instead, but concatenation keeps one call per log line, which matches the current layout. Concatenation turns a null getter result into "null", the same as StringBuffer.append did. Empty values still print the bare label, and String.valueOf(linefeed) did nothing extra anyway. A test should check that the full log text for a sample request is identical before and after, including the null fields and the line separators.